The parent-fragment lookup in applyFilter of OrdersFilterFragment is awkward to read. It declares the variable with var and a cast null, and gives it an unclear name, xparent. This is one of several small cleanups across the app. The filter should behave exactly as it does now, but the code should read as plain, conventional Java so later changes to the filtering logic are easier to follow.

Right now applyFilter declares `var xparent = (OrdersFragment) null;`. The only reason for the cast on null is so that var can infer a type. It then loops over getParentFragmentManager().getFragments(), keeps the first OrdersFragment it finds and breaks. After that it either fills the list from StorageLab.getInstance().findUnsync() when the status is UNSYNCHRONIZED, or it calls loadOrders() unless OrdersFilter.toHttpQuery() equals OrdersFilter.lastQuery and mShowsUnsync is false. Nothing here is functionally wrong. The issue is purely readability. The cast-on-null trick is unusual, and "xparent" does not say more than "parent". I declare the variable with its explicit type, OrdersFragment, initialise it to null, and rename it to parent at every use.

I keep var for frags and for the loop variable, where the inferred type is obvious. The explicit type only matters where the initial value is null. The loop, the break, the unsync branch, the same-query check and the updates to mShowsUnsync stay exactly as they are. What happens when no OrdersFragment is found also deserves its own look. No new test is needed beyond checking that the existing filter behaviour is unchanged for the unsynchronized and regular status paths.